MintegralBidAdapter starts Mintegral SDK initialization from a coroutine launch. It needs a launch block that takes the config, context, init callback and an unused completion argument, and then runs `initializeSdk`. No such block exists for the SDK init path today. Without it, the adapter cannot start initialization the way the other launch sites do.

Right now this file has `initializeSdk` and `sdkInitImmediate`. The second wires MBridgeSDK's init listener to `SdkInitCallback`, forwarding `onInitFail` to `callback.onInitFailed`. What is missing is something MintegralBidAdapter can hand to a coroutine launch. The sibling launch sites solve the same need in one consistent way: NativeAdLoader2, AdSourceDelayTask, SplashTimeoutJob and BidNotifyCoroutine are all classes implementing `suspend (CoroutineScope) -> Unit`, and each accepts a nullable `Continuation` it never uses. I follow that pattern rather than a plain lambda so the adapter can construct it with the same positional arguments it already builds: config, context, callback, completion.

The class only holds its config, context and callback and delegates `invoke` to `initializeSdk(config, context, callback)`. The completion parameter is suppressed as unused and may be null. The call site in MintegralBidAdapter probably needs a look to confirm the argument order matches. A test should check that invoking the block runs initialization once with the given config and context, and that the callback receives the success or failure result.